The cast module's flag factory, like the other factories, implements and takes dependencies through an unclear interface named a_2 from package gd. It should use the standard javax.inject Provider type instead, so it reads as ordinary dependency injection and fits with factories that consume it.

ApplicationFlagFactory implements a_2<Boolean>. It holds its Application source as an a_2<Application>, and both its constructor and its static create method take that type. The gd.a_2 name says nothing about its role, which is plainly a provider. Sibling factories share the same interface and are being moved together, including CastContextFactory, which takes a Boolean provider. So this class has to switch in the same step, or the types will no longer line up when it is passed in. I swap the import for javax.inject.Provider and update the implements clause, the field, the constructor and create. The module call and the boxing to Boolean stay as they are.

I drop the existing a_2 interface rather than adding an adapter, because a full rename keeps the types consistent. The remaining callers and any component wiring still need a look to confirm nothing else expects a_2. A test should check that create returns a Provider<Boolean>. It should also check that get() still calls the module's isPlayServicesAvailable with the supplied Application.